The presenters, LoginPresenterImpl among them, take their lifecycle dependency as a type named `b_2` from package `d.r.a`. That name tells a reader nothing. These presenters should instead take the RxLifecycle `LifecycleTransformer` type, so callers and readers can see what is passed in.

LoginPresenterImpl imports `d.r.a.b_2`, keeps it in a final `lifecycle` field, and takes it as the second constructor argument next to `Context` and `LoginView`. What `b_2` is for is unclear from its name. The same parameter appears in many other presenters: Main, Vip, Home, Regist, Upload, Sex, Album, EditWeChat, ActivityList, CommonAuth, AuthList and AuthStatus. The meaningful type here is `com.trello.rxlifecycle3.LifecycleTransformer`, so I'm switching the import, the field type and the constructor parameter to that.

I'm keeping the field name `lifecycle` and the constructor order as they are, so the only thing that changes is the type. I'm not introducing a wrapper interface, because the presenters only hold the value and hand it on. The remaining constructor body is outside this change and probably passes `lifecycle` on to `UserApi`, so that signature probably has to accept `LifecycleTransformer` as well, and that needs a look. Every call site that builds these presenters also has to pass a transformer. A compile of the whole project is the real check. A small test could also construct LoginPresenterImpl with a transformer and assert that the `lifecycle` field is the same instance.